The custom SurfaceView meant to draw an animated line shows nothing on screen. The draw routine builds a path from half the screen width each tick, but nothing ever appears. Also, the repeating timer started when the surface is created keeps running after the surface is destroyed. It keeps trying to lock and draw on a surface that no longer exists and wastes work in the background. The line should become visible as an outline, and redrawing should stop cleanly when the surface goes away.

Right now myDraw locks the canvas, builds a Path with moveTo(mCurrentX, 0) and lineTo(200, 200 - mCurrentX), then posts the canvas in the finally block. The path is never drawn onto the canvas, so every frame posts nothing new. That is why the view stays blank. There is a second problem: a Paint left in its default fill style draws nothing useful for a path that is a single open segment. Filling a line encloses no area. So I draw the path with drawPath, and I set mPaint to Paint.Style.STROKE so the segment renders as a line. I guard the drawPath call with a null check on tCanvas, because lockCanvas can return null when the surface isn't ready. This matches the null check the finally block already does before unlockCanvasAndPost.

The timer is a local in surfaceCreated. Once scheduled at a 5 ms period it can't be reached again, and surfaceDestroyed is empty. The Timer thread keeps calling myDraw after the surface is gone. I promote the Timer to a field, mTimer. In surfaceDestroyed I call cancel() on it and null it out. The null check covers a destroy callback arriving without a prior create. I prefer this to having the task check surface validity on each tick, because that would leave a background thread spinning forever. It also lets surfaceCreated start a fresh Timer if the surface comes back.

One edge case remains. A task already running when cancel() is called may finish its current myDraw, and cancel() does not wait for it. The existing null guards limit the harm from that. A test should check two things: after surfaceCreated, a stroked line appears from mCurrentX at the top edge; and after surfaceDestroyed, the timer no longer fires.